Two Walker-based tests, HomeImageTapTest and HomeWalkTest, each carry the same three lines that find, wait for, and tap the first image in home's trending row. The duplication makes the tests noisy and means any layout change must be fixed twice. One shared way to do this tap is wanted.

Today each test builds a lambda that takes row 1 of rcvCategories through the Walker.row helper and finds its rcvImages RecyclerView. It then waits with until("home's trending images") for adapter position 0 to have a view holder, and calls performClick on that item's tvImage. HomeImageTapTest does this after the onboarding clicks and before checking for the interstitial. HomeWalkTest does it before checking for the rating dialog. The copies are identical. HomeImageTapTest also imports View, RecyclerView and R only for this step, and HomeWalkTest imports View only for it.

I plan to move the sequence into a Walker extension in the shared helper file, next to row, with its doc comment. That file then needs the app's R import, and I should check that View and RecyclerView are already imported there. Both tests call the new helper. HomeImageTapTest drops View, RecyclerView and R, and HomeWalkTest drops View and its import of row, since neither file uses them any more. The behaviour must stay exactly the same, so the existing assertions on "Interstitial ad" and "Do you like the app?" are the check.